When the AP connection check is stopped and then started again, retries from the earlier run can still fire, so two polling loops end up querying the device and reporting status at the same time. The check also does not seem to time out while the device keeps answering "PROCESS". Stopping should fully end a run, a restart should give exactly one polling loop, and every run should time out.

Right now `doStart` reports `con_status_checkingAP` and calls `questStatus`. The timeout `runnable` is only posted on the field `handler`, and according to the code comments that happens when an unrecognized status comes back. The retries after a "PROCESS" reply or an unrecognized reply are posted on a new `Handler` each time. `doStop` only removes `runnable` and cancels the pending request. A retry that is already queued survives the stop, and the field comment says it relies on the enabled check in `questStatus`. If `start()` runs again before that retry fires, the flag is true again, so the old retry continues alongside the new loop. Also, a device that only ever answers "PROCESS" probably never arms the timeout.

I'll post every retry on the single `handler` field rather than on throwaway handlers. `doStop` then clears everything with `removeCallbacksAndMessages(null)`. This is fine because that handler is private to this observer and carries nothing else. Removing individual retry runnables would mean tracking each anonymous instance, which is more work than needed. `doStart` will arm the 20000 ms timeout up front so every run is bounded. Any extra timeout copies from unrecognized replies are cleared together on stop. I'll also update the field comment. Tests should check that start, stop, start produces only one request per poll interval, that nothing fires after stop, and that the timeout fires when every reply is "PROCESS".